In the history, analytics and content request paths, the native request status is declared and set to zero, then overwritten at once by the native call. The dead initial assignment clutters the code and hides where the value really comes from. It should be declared at the point of the call, with no change in behaviour.

In the history manager's historical bar request, `requestStatus` is declared as an int set to 0. The options string is then built, and only after that is the variable assigned the result of `DbcRequestHistoricalBarData`. The 0 is never read: nothing between the declaration and the native call uses it, so it is a dead store. The analytics and content managers have the same pattern with `requestCode`. I'll declare each variable where the native call is made and initialise it from that call. That keeps the value in one place and lets the compiler flag any future use before assignment.

Behaviour stays the same. The listener is still put in the map before the call. The status still drives the refused-call handling, and the nonzero check in analytics and content is untouched. Existing tests of request success and refusal should pass as they are. No new test is needed beyond confirming that.